Several classes carry casts that do nothing: to int on expressions that are already int, to View on what findViewById returns, and to item types on getItem from typed adapters. They clutter the code and trigger lint warnings. They should go, with the behaviour left the same.

In FunnelView's measuring code, the width base mWidth adds WIDTH, slideButtonPaddingLeft, slideButtonPaddingRight and the left and right padding, then casts the sum to int. The AT_MOST branch of the height measure casts trapezoidHeight * (totalLevel + 2) plus the top and bottom padding to int the same way. The padding getters return int. The other operands are probably int fields as well, so both casts do nothing. I'll drop them and keep the arithmetic and branch structure exactly as it is: EXACTLY still returns specSize, and the height's fallback still returns 100.

The one risk is a field I take for int that is really float. Then the line would stop compiling rather than change its value quietly, so I'll check the declarations of WIDTH, trapezoidHeight and totalLevel before touching them. The same cleanup fits the adapters whose getItem is already typed through YxbBaseAdapter's generic parameter, and the presenter whose list get is already typed through SaleDestListBean's list. That makes the SaleDestBean import unused. A test only needs to show that measured widths and heights are unchanged for the EXACTLY and AT_MOST specs.